Scanning a door-access QR code whose encoded part is not valid Base64 crashes the Bluetooth door-open screen instead of being ignored. Both places that handle a scanned result have this problem. Separately, the Bluetooth door connection is only released when the screen finishes, so it can stay open if the activity is destroyed some other way. Malformed codes should be dropped without a crash, and the connection should always be released when the screen goes away.

Both QR handlers take the second segment of the scanned text, `ewmdicArray[1]`, and pass it straight to `Base64.decode`. That call throws `IllegalArgumentException` on bad input, and nothing catches it, so any odd code takes the activity down. I'll wrap only the decode in a try/catch for that exception and return early, in both handlers. Nothing after the decode can do anything useful with a code that doesn't decode. A user message might be nicer, but silently ignoring the scan matches the current flow and keeps the fix small.

One edge case: `currentQRresult` is set before the decode, so it keeps the bad value after the early return. I should check whether anything reads it later. Input that decodes but is still junk after `split(",")` is not covered here.

For cleanup, the teardown that calls `exitBlueDoors()` and then nulls `bluetoothOperaterClass` probably lives in the `finish()` override. Because it nulls the field, running it again is harmless. I'll add an `onDestroy` with the same null check, so the connection is also released when the system destroys the activity without going through `finish()`. With the null guard, whichever path runs second does nothing.

Tests should check three things. A QR code with a non-Base64 second segment must not crash either handler. A valid code must still be processed. Destroying the activity must call `exitBlueDoors()` exactly once, even after `finish()` has already run.